When the map detail screen is torn down, the listener it attached to the shared earth view stays registered. It keeps receiving events after the screen is gone and keeps the helper from being freed. Teardown should fully detach the screen from the earth view.

In the constructor, MapDetailEarthHelper gets the earth view from Utils.getEarthView() and calls addListener with a new CustomEarthViewListener. It keeps no reference to that listener. onDestroy only calls hideRoute(). Because the earth view comes from a shared utility, it probably outlives this helper. The CustomEarthViewListener is an inner class, so it likely holds the helper, its Context and its story data. That means each visit to the screen probably leaves one more stale listener behind, and they keep firing callbacks at dead UI.

I'll store the listener in a field and, inside onDestroy, call mEarthView.removeListener with it when it is non-null, then clear the field. Clearing the field makes a second onDestroy call harmless. I still need to confirm that the earth view's removeListener matches listeners by identity. A test should open and destroy the helper several times and assert that the earth view's listener count returns to its baseline.